The account info page loads every link it is given inside its own web view, including pages on other sites. Those pages then get the view's JS objects, which are meant only for the info page's own host. Same-host links should keep opening in the view, and any other site's page should open in the device browser.

Today `shouldOverrideUrlLoading` deals with its earlier special cases. Then it runs every remaining URL through `StyleUrlHelper.formatUrl` and hands it to `NdActionExecutor`, which probably loads it in this same view whatever its host. My fix is a check placed before formatting, so the decision uses the URL as the page gave it. The check compares the target's host with the host of `initialUrl`, ignoring case. I use `initialUrl` instead of `view.getUrl()` because it stays fixed while the user navigates. I also keep the check here rather than in `NdActionExecutor`, which other screens likely share.

Only http and https links are affected. Other schemes keep going to the existing handling. A missing host, or a null `initialUrl`, counts as a different site. Hosts must match exactly, so subdomains go to the browser. Foreign links start an `ACTION_VIEW` intent and return true. If no activity can take the intent, the `ActivityNotFoundException` is logged. The test should check three things: a same-host link loads in the view, a foreign link returns true and leaves the last loaded URL unchanged, and the started intent carries that URL.